The networking layer names the same concepts differently from file to file. The request object, the command enum, and the shared counter and lock holder each have more than one name, and the names don't say what the classes do. The call-response handler should use the same names as the rest of the SDK so that readers and future edits stay consistent. Behaviour must not change.

This handler takes a Packet and reads the integer "r" from it. When the call status is 487, it takes a fresh requestId by incrementing Globals.sessionTimeOffset while holding Globals.counterLock. It then builds an end-call request with ServiceType.VIDEO_ROOM_END_CALL and fills in requestId, callId and reason. Elsewhere, the same concepts go by Packet, PacketType, ServiceType, ClientRegistry and Globals, so one idea has several names. I'm moving this file to the shared vocabulary. That means RequestData for the request object, CommandType for the command constants, and ListenerRegistry for counterLock and sessionTimeOffset.

The method signatures change type but keep their parameter names. Both handleCallResponse and the overridden handle now take a RequestData. The base class's handle signature, and any subclasses or callers of it, probably need the same edit in step, or the override won't compile. The counter must still be incremented and read under the same lock, so ids stay unique. A test should check that an end-call request on the 487 path carries a requestId one above the previous counter value, along with the expected callId and reason.